Several indicator calculations give wrong numbers. MACD comes out with the wrong sign: it is slow EMA minus fast EMA, when the usual definition is fast minus slow. EMA and MACD seeds fall back to 0 when history holds exactly as many items as the period, though that is enough data. The ATR true range skips history item 1 even though it has a previous item. RSI leaves both averages untouched on a bar with no price change, when they should decay. Charts built on these values mislead users, so each should follow the standard formula.

Right now getMACD builds each point as emaSlow - emaFast, and the Javadoc says the same. The sign is inverted against the usual convention, so the line and anything compared with it are mirrored. I'll change it to emaFast - emaSlow and correct the Javadoc to match. The test that checks the MACD formula asserts slow minus fast, so its name and expected values must flip with the code.

getHistoryAvarage only returns a mean when historyds.size() > number. Its loop runs from size - number up to size, so exactly number items is a valid window: the start index is 0. The strict comparison throws that case away and returns 0. The EMA seed in the method near line 592 and both seeds in getMACD then start from 0, which skews every early value. Relaxing the check to >= fixes all of them at once. The comments next to those seeds describe the old limit, so I'll reword them. Fewer items than number still returns 0 as before.

getHistoryDiffForATR guards with (index-1) > 0, which really means index >= 2. The body probably looks back at item index-1 for the previous close. For index 1 that previous item exists, so rejecting it is an off-by-one. The guard should be (index-1) >= 0. That still returns 0 for index 0 and for any index at or past historyds.size(), and those are the cases that truly lack data.

In the RSI smoothing, a change tp of exactly zero matches neither the tp > 0 nor the tp < 0 branch, so avgGain and avgLoss keep their old values. Under Wilder smoothing a flat bar still counts as a period with zero gain and zero loss, so both averages should be multiplied by (n-1)/n. I'll turn the second branch into a plain else. For tp == 0 it adds Math.abs(0) to the loss side, which is just decay, and negative changes behave the same as now. The comment describing the zero case has to be rewritten.

Tests should pin these points down. MACD should equal fast EMA minus slow EMA. An EMA seeded from history of exactly the period length should start from the real mean, not 0. ATR at index 1 should be non-zero when the bars differ, and index 0 should still give 0. A run with a flat bar should show RSI averages decaying rather than holding.